ThumbnailMarshaller refers to a bare `ChapterNode` type that is not pinned to a specific query. The marshaller should clearly target the chapter node of `ChaptersForCourseInBundleQuery` so the fragments package builds and writes chapter thumbnails against the right field definitions.

Right now ThumbnailMarshaller holds a `ChapterNode` field, takes one in its constructor, and writes `__typename` using `ChapterNode.FIELDS[0]`. It then requires a non-null fragments holder and a non-null `chapterExploreFragment`, and hands the fragment to ChapterExploreFragmentMarshaller. Nothing imports a `ChapterNode`, so the unqualified name probably doesn't resolve, or could bind to the wrong nested class if several queries declare one. The same pattern shows up in MetadataMarshaller with `Peer` and in the chat marshallers with `Subscription` and `OtherUser`.

The fix is to qualify the type as `ChaptersForCourseInBundleQuery.ChapterNode` everywhere in this class. That covers the field, the constructor parameter and the `FIELDS[0]` lookup. I'm qualifying inline rather than adding an import, to match the sibling classes. The null-check behaviour stays exactly as it is: `__typename` is written first, then a `NullPointerException` if the fragments holder or fragment is missing. Callers that build a ThumbnailMarshaller still need a look to confirm they pass that query's ChapterNode. A test should check that `__typename` is written under that query's first field, and that the fragment is delegated to the chapter explore marshaller.